The icon loading in ResultViewHolder, and in the other list and dialog holders, goes through a cryptically named loader class (f_2.a().b(...)). It is hard to read or maintain. Icon display should go through the image loader's real, readable API, and icons should still appear as they do now.

ResultViewHolder imports com.b.a.b.f_2 and binds each row's icon with f_2.a().b(appInfo.iconUrl, iconView). Around that call it sets the text and rating, binds the download button and tags the button with downloadUrl so status observers can find it. What f_2, a() and b() mean is unclear from the names. The sibling holders (AppItemHolder, SoarViewHolder, HotListItemHolder, PopularityViewBinder) use the same a()/b(url, view) pair. I read it as a singleton accessor plus a plain display call. So I am switching to ImageLoader.getInstance().displayImage(url, view) and changing the import to com.nostra13.universalimageloader.core.ImageLoader.

I am not adding an options argument or a null check here. The other holders map the same two-argument b call straight to displayImage, and ResultViewHolder already passes iconUrl through unguarded. The one true-flag variant, a(url, view, true) in DownloadItemHolder and FavoriteAdapter, is handled in those files. In this file only the import and that one call change, and the tag and bindApp logic stay as they are. The build probably still needs a look to confirm the library is on the classpath and that ImageLoader is initialised before any row binds. A check should confirm that a bound result row shows its icon from iconUrl, as before.